The home and learn test class has two problems. First, nothing checks that a type-0 search, meaning "all kinds", brings back matching articles, cases and videos in a single answer. The search list model is not reached through any screen, so a broken query would go unnoticed. Second, the class still holds a check that only hosts the learn video fragment and looks for its views. Alongside that, several helpers use one-letter names such as st, n, t, f and c, which make the tests harder to read. Wanted: the search behaviour covered against the seeded server data, the hosting-only check gone, and clearer names throughout.

Today the class exercises the home, learn and jobs screens against the fake backend through Backend.server().state(). It also has one test, learnVideoListComesUpWhenHosted, which puts LearnVideoFragment in a host and only asserts that rvVideo and refresh are shown. That test says little about behaviour, so I am dropping it together with its LearnVideoFragment import. The sibling test classes are shedding similar hosting-only and storage-only checks, such as the TeamFocusFragment one and the focus-row one. Whether LearnVideoFragment is still reached anywhere else in the suite needs a look, but it does not belong here.

The gap I want to close is the search model. Nothing in the UI calls SearchListModel, so the only way to pin it down is through the model directly. Backend.model with SearchListModel_Factory::create gives me an instance wired to the fake server, and Backend.ok unwraps the response. That is the same pattern the presenter tests use, and I prefer it to building a host activity around a model that no screen uses. I call getSearch with the keyword 高血压, page 1, limit 10 and type 0, then take blockingFirst. The argument order is easy to misread, so I will leave a short comment naming keywords, page, limit and type.

The test should state what type 0 means: every kind at once. Every article in getArticle_list must have the keyword in its post_title, and I put the title in the assertion message so a failure shows which one slipped through. The article ids must include 1 and 13. I use containsAll rather than equality because other tests add items through addItem, and restoring only resets the server afterwards. There must be exactly one case, and its title must contain the keyword. The video list must be empty. All of these figures come from the server's seed data, so if the seed changes this test has to follow it. The class needs SearchData and SearchListModel_Factory imported. Set and HashSet are probably already imported for other tests, but I will confirm that.

The other half of the work is readability with no change in behaviour. In restoring and addItem, st becomes state. In articleCount the lambda parameter i becomes item. In firstRow, n becomes rows. In pull, t becomes now. In learnTab, f becomes fragment, and I split the long until call across two lines. In followedLocally, the Cursor c becomes cursor. The other test classes get the same treatment, for example occurrence instead of n in PresenterRulesTest.await.

There is one edge case in firstRow. The until lambda captures rows, so rows must stay effectively final. It still is, because it is declared fresh inside each pass of the loop, exactly as n was. In restoring, the local map named comments must not be confused with state.comments. Using the qualified field on the state side keeps the two apart, and the synchronized blocks stay on the same object as before.

After this, the new test should pass on the seeded data without any screen involved. It guards the search model against returning only one kind, returning unrelated titles, or losing seeded matches. The renamed tests should behave exactly as before.